The article search screen hides the soft keyboard through a keyboard helper from a separate util package. The rest of the app uses the shared app.util helpers, so this screen should hide the keyboard the same way. Users should see no change: pressing search still refreshes the list and dismisses the keyboard.

In ArticleListActivity, the editor action listener on the search input checks for EditorInfo.IME_ACTION_SEARCH. When it matches, it stores the text in viewModel.searchKey, refreshes binding.listView, and calls KeyboardUtil.closeSoftInput(v, v.context). That KeyboardUtil import from util is the only thing pulling in that package, and the keyboard logic is moving to app.util alongside DensityUtil. I'm replacing the call with ChannelUtil.hideKeyboard(v, v.context) with the same view and context, and swapping the import. The listener still returns true for search and false otherwise.

I need to confirm that ChannelUtil.hideKeyboard exists in app.util with a (View, Context) signature and hides the input the same way closeSoftInput did. Other callers of KeyboardUtil probably need the same switch before the old helper can go. A quick check should pin down that pressing search still updates searchKey, refreshes the list, and dismisses the keyboard.